The generated view-binding class for the roaming file list's item view holder finds its views through a helper in a `binding.ViewFinder` class. The other view-binding classes in the project are being moved to ButterKnife's own `butterknife.internal.Utils` lookup helpers. This binder should go the same way, so that every `_ViewBinding` class relies on one library-provided set of view-lookup utilities. The nine fields must still bind to the same ids with the same types, and the same error descriptions must be reported when a required view is missing.

At present the `RoamingFileListAdapter$ItemViewHolder_ViewBinding` constructor fills nine fields of the item view holder: sender, date, icon, fileName, fileSize, deleteBtn, optionLayout, swipeLayout and surface. It calls `ViewFinder.findRequiredViewAsType` for the typed ones and `ViewFinder.findRequiredView` for `surface`, which stays a plain View with no cast. Each call passes the source view, an id and a "field 'x'" description. The class already implements ButterKnife's `Unbinder`, so the whole binder is ButterKnife-shaped except for this lookup helper. Sibling binders, such as the message-list and private-group ones, are moving to `butterknife.internal.Utils` at the same time, and this class should follow them.

The fix is to swap the import and then switch every call to the matching `Utils` method with the same arguments. `findRequiredViewAsType` stays `findRequiredViewAsType`, and `surface` keeps `findRequiredView` without a class argument. I am not rewriting the binder by hand with `findViewById` and casts. Using `Utils` keeps the missing-view and wrong-type error reporting identical across all binders, and it removes one more dependency on the custom `ViewFinder`.

Edge cases to keep as they are. `icon` resolves through `butterknife.R.id.icon` rather than the app's `R.id`, and the comment says that matches the field's annotation, so that qualified id must stay untouched. The rest use `com.goertek.im.R`. Description strings and target classes (TextView, ImageView, SwipeOptionLayout, SwipeLayout) stay the same. I also need to check that the ButterKnife version on the classpath exposes `Utils.findRequiredViewAsType` with this signature, since it lives in an internal package. Once every binder is converted, any remaining `binding.ViewFinder` users should probably be audited so the class can eventually go.

A test should inflate the item layout, construct the binder, and check that each field is non-null and of the expected type, with `surface` being the exact view at `R.id.surface`. A second test should remove a required id and confirm the thrown message names the field, for example "field 'sender'". Calling `unbind` should still work as before.